The fields on the game screen class have names that do not match what they hold. For example, `pendingCode` is the id of the message being shown, `cursorRow` is the current menu screen, `boardBytes` is the saved game, and `boardMinutes` is a message text id. The tests read these fields directly, so the exploration tests read as nonsense and are hard to trust or extend. The fields should carry names that describe their meaning, and the tests should read the same way, with no change in behaviour.

The game screen class already has doc comments that say what these fields really are. `cursorRow` is the current menu screen, `cursorCol` is the screen to switch to, `flashTimer` is the selected option, and `fadeLevel` is the option count. Their names do not say this. In ExploreTest I check `game.boardMinutes` against 0x50000 after the greeting opens, `game.pendingCode` against message codes such as 0x30001, 10 and 17, `game.boardBytes[0]` after a save, and `game.cursorRow == 21` for the ending screen. None of these reads as what it tests.

I am renaming the fields in the game class to match their meaning: `messageId`, `messageTextId`, `savedGame`, `currentScreen`, and likewise for the icon menu and the option fields. Every test that reads them has to follow, because the tests use the public fields directly. That means updating this file, InPlayTest, BattleTest and FrontEndTest. I prefer a full rename to adding getters or comments next to the old names. The tests already reach into fields freely, and new accessors would leave the confusing names in place in the game code itself.

This is a pure rename, so every assertion keeps the same expected value: 0x50000, 0x30001, 10, 17, 0, and screen 21 for the ending. The existing tests are the check that nothing moved. The emulator helpers such as `awaitScreen` probably read the current-screen field too, so they still need a look to be sure they compile against the new name. Any other code that touches these fields, such as save and load or the rendering code, also has to be searched and updated.